When a pay page is opened with method POST, the whole param string is URL-encoded before it becomes the request body. So "a=1&b=2" reaches the server as "a%3D1%26b%3D2", which is one meaningless token and not two form fields. The pay server cannot read the order parameters, and POST payments break. This happens both in the channel pay activity and in the web pay fragment. The param string is already in form-field shape and should be sent as-is, as UTF-8 bytes. GET should keep appending it as the query string. Tests should prove what body is actually posted.

Today AliPayActivity sends POST by calling webView.postUrl(url, URLEncoder.encode(param, "UTF-8").getBytes()). BaseWebPayFragment does the same through webLoader.postUrl(url, URLEncoder.encode(param, "UTF-8")). URLEncoder escapes every '=' and '&', so the body turns into a single escaped string, and the code comment even admits that "a=1&b=2" goes out as "a%3D1%26b%3D2". The caller has already built param as form fields, so encoding it again is the bug. The fix is to send param.getBytes("UTF-8") directly. With that, both URLEncoder imports go away, and both comments need rewriting so they describe the new behaviour.

The loader helper in BaseCommonWebWithTitleBarFragment takes a String and calls data.getBytes(), which uses the platform default charset. I'll change it to take byte[], so the UTF-8 encoding chosen by the caller is what gets posted. I could keep the String signature, but then the charset would be decided in two places. The UnsupportedEncodingException catch still has to stay because getBytes("UTF-8") declares it. I also notice that AliPayActivity's early-exit branch calls finish() and exit() but then falls through into initCompoment(). A return belongs there so a finishing activity doesn't go on to build its views.

The hard part is testing. Robolectric's ShadowWebView records loaded URLs but drops postUrl data, so the current POST test can only assert that getLastLoadedUrl() is null. I'll add a small shadow that extends ShadowWebView and stores the url plus the posted body. I'll apply it through @Config on ChannelScreensTest and reuse it from PayActivityTest. Its field is static, so each test must assert right after its own post, or it might read a value left by an earlier test.

The tests should use a param with two fields, "a=1&b=2", not "a=1". The old encoding leaves "a=1" as "a%3D1" and a single field hides the '&' case, so a two-field value is what catches the bug. The GET case should still show the query string as "?a=1&b=2". The POST case in the activity should record "https://pay.test/pay a=1&b=2". A new fragment test should mount AliPayFragment with method POST and check the posted body the same way.